Several Robolectric screen tests each carry their own private copy of a "poll until a condition holds" helper, and the copies have drifted. Some wait 200 rounds of 50 ms, others 100 rounds of 100 ms. Some advance the main looper's clock 100 ms per round, others idle without moving it. The home page test also keeps its own finger-drag helper. Fixing or tuning the wait means editing every copy, and readers cannot tell whether the differences matter. I want one shared test helper with a uniform timeout, where each test states explicitly whether the clock should advance.

Right now every screen test defines its own static waitFor(Callable<Boolean>). The download-video and MP3 screen tests loop at most 200 times, sleeping 50 ms and calling ShadowLooper.idleMainLooper(100, MILLISECONDS), so the looper's clock moves forward each round. The listen test also loops 200 times at 50 ms but calls plain idleMainLooper(), so the clock stays put. The home page, second home and settings tests loop 100 times, sleep 100 ms and idle without advancing. Each copy ends with assertTrue(check.call()). In the home page test a drag(View, int) helper sits beside its waitFor and synthesises a down, ten moves and an up, then idles 500 ms.

The wall-clock budget is the same everywhere, roughly 10 s. The real difference is whether the Robolectric clock advances. The download screens depend on a periodic refresh: the comment says the failed row shows its reason on a 2-second refresh. With a frozen clock, those delayed posts never come due. The other screens wait on background work such as network calls or scans, which post to the main looper with no delay, so idling in place is enough there. That distinction is legitimate. The problem is that it is buried in duplicated bodies instead of being said at the call site.

I'll put the helpers in one shared test utility class in the com.sydera.vip test package. It gets two waitFor overloads: one takes a tick in milliseconds and advances the clock by that amount each round, and the one-argument form delegates with a tick of 0. Both use the 200 × 50 ms shape. I'm choosing an explicit tick parameter over two differently named methods, or always advancing the clock. Always advancing could fire timers early in tests that currently assume the clock stands still, and a numeric argument keeps the call sites self-describing.

In this download-video test, every waitFor call then passes 100, so the per-round advance matches today's behaviour exactly. That applies to the initial header-only scan, the finished and failed task rows, the removals after delete, and the multi-type list. The private method and the Callable and TimeUnit imports go away, and a static import of the shared waitFor replaces them. The MP3 test gets the same treatment. The listen, second home and settings tests switch to the one-argument form. The home page test also drops its private drag for the shared one, which keeps the same gesture and the same 500 ms idle. I'm also adding a small helper that measures and lays out a RecyclerView at a fixed width, because other screen tests probably do that by hand and can share it.

One edge to check: idleMainLooper(0, MILLISECONDS) should behave like idleMainLooper(), running tasks already due without moving time. If Robolectric's paused-looper mode treats a zero duration differently, the no-tick tests would change behaviour. The polling cadence also changes slightly for the three tests that used 100 rounds of 100 ms: they now poll twice as often, but the total budget stays near 10 s. That change should be harmless.

No new test is needed for the helper itself. The existing suites are the check. The download and MP3 tests must still see the 404 reason and the finished-size text appear, and the rows vanish after deletion. The home page scrolling assertions must still pass with the shared drag. The listen, second home and settings flows must still complete within the timeout. A failure in the no-tick tests would point straight at the zero-duration question above.